When a user selects several photos in the add-image screen and confirms, only one image ends up saved. The same happens when submitting several pictures from the art works screen. The user gets a success message but loses the rest of the selection. What's wanted is that every selected photo is uploaded and saved as its own show or work image, so that picking two photos leaves two distinct images in the gallery, each with its own content. This matters because multi-select is the main way people add work to their portfolio.

Right now, confirming in AddArtImageActivity requests a single token from "/upload/token/mbIMAGE/jpg". When the reply reaches netWorkSuccess, the code reads one Token and loops over every entry in mAdapter.getAllChoiceImage(). It calls uploadManager.put for each path, and every call uses the same token.getKey() and token.getToken(). A token names exactly one key, so all the puts target the same object. At best one file survives under that key, which is why only one image appears. ArtWorksActivity has the same structure: one token request on tv_right_text, then a loop over adapter.getAllItem() that uses the same key for every entry with an imgPath.

The fix I'll make is to request one token per image and have each token reply upload exactly one image. I'll add a uploadIndex field that is reset to 0 whenever the user confirms. Confirming then fires one token GET per selected image. In AddArtImageActivity that means one per entry in getAllChoiceImage(). In ArtWorksActivity it means one per allBit item with a non-empty imgPath, which matches the items the upload loop will actually put. In the handler, the loop starts at uploadIndex instead of 0. The first entry it acts on sets uploadIndex to i + 1, and the loop breaks after that put. One other approach would be to keep the single token and vary the key on the client. I don't think that works, because the key is bound to the token the server hands out.

There are edge cases to watch. In AddArtImageActivity the loop advances uploadIndex before the empty-path check, so an empty path still uses up a token without uploading anything. The request count equals the list size, so the counts still match. In ArtWorksActivity the index only advances inside the imgPath check, so the trailing "add" tile is skipped, and no token is requested for it either. Token replies may arrive in any order, but the handler doesn't care which token goes with which file, only that each token is used once. A second confirm before the earlier replies have finished would reset the index and mix the two batches. I'm not handling that here. The per-upload completion handlers stay as they are and post each returned URL to the show or work endpoint.

A test should pick two phone photos of different sizes in AddArtImageActivity and press tv_right_text. It should then wait until the user's gallery from "/me/" holds two entries, and check that the byte lengths of the two "large" URLs match both source files. That shows the two images are distinct and not one file stored twice.